Tile maps sometimes load corrupted or fail to load. Two things go wrong. If the resource stream returns the map data in several chunks, only the first chunk is read and the rest of the buffer stays empty. Also, a size header whose column or row count goes past what a byte holds, such as "@size:200-150", gives wrong or negative dimensions. Large maps should load correctly whatever the stream's read behaviour.

At present the loader calls is.read(mapData) once and ignores the count it returns. InputStream.read may hand back fewer bytes than the buffer holds, especially from resource streams, so the end of mapData can stay zeroed, and the string built from it ends in NUL characters instead of map data. I want to read in a loop instead, keeping a running offset and asking for resSize minus what I already have, until the buffer is full or read returns zero or less. I still close the stream afterwards, and the IOException handling stays as it is. Reading into a fixed buffer of resSize is the natural way here because that size is already known.

The second problem is that cols, rows and num are bytes. The header parser accumulates digits into num and casts the result back to byte on each step, so any count above 127 wraps around. That breaks the grid allocation and the wrap check in map_j == cols. I am widening all three to int and removing the casts in the digit accumulation. The tile bytes still go into a byte[][] grid, so the one store into mapValues now needs an explicit (byte) cast. Tests should cover a map with dimensions over 127 and a stream that returns data a few bytes at a time.